When a request in AccountModel is cancelled, for example because its screen or scope goes away, the generic error handling catches the cancellation as if the request had failed. It may then show error UI or toasts for work nobody is waiting on. Cancellation should stop quietly and propagate normally instead of being reported as a request error.

In AccountModel the request helper wraps the network call in a try block and ends with a catch of Exception. When changeUiStatus and errorBeforeShowContent are set, that catch posts status 6 and then goes on to its error handling. Kotlin coroutine cancellation comes in as CancellationException, which is a subclass of Exception. So when a Job is cancelled, this catch swallows it. The coroutine does not end as cancelled, and it can change status or report an error after its owner is gone.

The standard fix is to catch CancellationException first and rethrow it, so the catch of Exception only sees real failures. I could instead check the type inside the existing catch, but a separate catch placed first is clearer and keeps the current error path the same. A test should cancel an in-flight request and check that status is not posted as 6 and no error path runs. A normal failure should still reach the old handling.